Two failure paths in the app's networking need fixing. When a list screen loads data through the shared list adapter and the server answers with something that is not JSON (an HTML error page, say), the adapter reports the failure, but the loading dialog should close too; a spinner left on screen blocks the page. Separately, when two uploads go through the shared file-upload requester in quick succession, each request should POST its own address and parameters, and each answer should reach the listener that asked for it. Both behaviours need tests so they stay fixed.

The request-path test class already runs a small local HTTP server. It records each incoming request line and body in `queries` and answers with whatever `reply` holds. Existing tests use it to check how `BaseActivity` requests are built and how their answers are parsed. Two paths are not covered yet: the list adapter (`BaseFrameAdapter.requestData`) and the upload requester (`HttpRequester`). Both probably have the problems described in the task, so I am writing tests that fail on those behaviours and pass once the production code is corrected.

For the adapter, I expect the loading dialog to be shown before the request and dismissed only on the success branch, or on a failure branch that runs before the body is parsed. A reply of "<html>" makes parsing throw, so the code probably reaches `getFail` while the dialog stays up. The fix belongs in the adapter's failure handling, wherever it ends up. The test builds a `TestActivity` and an anonymous `BaseFrameAdapter` whose initializer sets `mContext` to that activity. `getFail` is overridden to set a `failed` flag, and the adapter passes itself as the callback. I check that `ShadowDialog.getLatestDialog()` is showing right after `requestData`. After `waitForAnswer()`, `failed` must be true and the same dialog must no longer be showing. Checking both sides keeps the test from passing simply because no dialog was ever opened.

For `HttpRequester`, the object comes from a static `getInstanse`, so it is shared. I suspect each `startRequest` writes the url, params and listener into that shared object, and the background task reads them only when it actually runs. A second call made before the first task starts would then overwrite the first call's data. The more robust fix is for each request to carry its own url, params and listener into its own task, rather than serialising calls or locking around the shared fields. That keeps the singleton API unchanged for callers.

To reproduce the race reliably, the two requests must both be issued before either background step runs. AsyncTask's default `execute` uses a serial executor, so I queue a blocking AsyncTask first that waits on a `CountDownLatch`. Both `startRequest` calls then line up behind it. Releasing the latch lets them run in order. Then I loop, idling the main looper and sleeping briefly, until both answers arrive, with a cap of 500 rounds so a broken build fails instead of hanging.

The assertions check both directions. Each listener must receive the server's reply, which means it was called at all and not replaced by the other request's listener. The first and second recorded query must start with "POST /AppServer/api/" plus that request's index followed by "?". The multipart body must contain the field `k` with value "v0" or "v1" respectively. I match the part text `name="k"` followed by the blank line and the value, so a crossed parameter set is caught even if the URLs happen to be right. The order of `queries` relies on the serial executor running the two requests in the order they were started.

This needs new imports: `assertFalse`, `AsyncTask`, `ShadowDialog`, `CountDownLatch`, `BaseFrameAdapter` and `HttpRequester`. The `failed` flag and the `params` helper are assumed to be fields or helpers in this test class; if they are missing, they need adding alongside these tests. Related geo and bitmap rules are being tested in a sibling test class, so this file stays focused on request paths.